PageRepository's public methods return types named `p_2` and `a_2` from the `fi0` package. It is unclear what those names mean, so callers have to guess which reactive contract they get. The repositories next to it, such as the question, media and article-comment ones, are moving to RxJava 3's `Single`, `Observable` and `Completable`. PageRepository should do the same so that callers see standard, readable types. The mutations, queries and cache policies must stay as they are. Only the declared types and the calls that build the streams should change.

Today PageRepository builds every reactive result on the types `fi0.p_2` and `fi0.a_2`. `updatePageCategories`, `observeRenamePage` and `updatePageProfile` return `p_2<PageFragment?>` from `apolloClient.mutationFlowCache`. `fetchPage`, `observePage` and `fetchAccountList` wrap `apolloClient.queryFlow` with `p_2.fromObservable` and then `map` through the extract helpers. `updatePageAlias` returns `a_2` by calling `ignoreElement()` on the mutation result. The calls used on these types (`fromObservable`, `map`, `ignoreElement`) match the shape of RxJava's Single and Completable. But the names themselves are unclear, and nothing in the signature tells a reader that.

The problem is readability and consistency, not behaviour. The other repositories being touched alongside this one are switching to `io.reactivex.rxjava3.core.Single`, `Observable` and `Completable`. If PageRepository kept `p_2`/`a_2`, it would be the odd one out. Its callers would also keep depending on names nobody can interpret.

I'll import `Single` and `Completable` from `io.reactivex.rxjava3.core` in place of `fi0.a_2` and `fi0.p_2`. The six `p_2` return types become `Single<...>`, and `updatePageAlias` returns `Completable`. The three `p_2.fromObservable(...)` call sites become `Single.fromObservable(...)`. The query construction stays exactly as it is: the CacheFirst choice in `fetchPage`, the NetworkOnly/CacheFirst switch on `fetchFromNetwork` in `observePage`, and the first-load flags in `fetchAccountList`. The suspend variants and the comments about null versus Failure also stay untouched.

I could introduce typealiases, naming `p_2` as something readable while leaving the import in place. That would only add a second layer of naming, and it would not line up with the neighbouring files, which import the RxJava types directly. Importing the real types is simpler and consistent.

This only compiles if `mutationFlowCache` and `queryFlow` already return types that `Single` can accept. That is, `mutationFlowCache` must return something assignable to `Single` with an `ignoreElement()` that yields a `Completable`, and `queryFlow` must return an RxJava 3 `Observable`. I need to confirm those signatures in the GraphQL client, since they may change in the same sweep.

The callers of these methods also need a look. Anything that declared variables or parameters as `p_2`/`a_2` must move to the new names. Anything that relied on methods specific to the old types would break.

One edge case is worth keeping in mind. `Single.fromObservable` emits the sole item and signals an error if the source completes empty or emits more than one item. So the behaviour of `fetchPage` and `observePage` against a watcher-style `queryFlow` should be checked rather than assumed.

For tests, I want each method pinned to its declared RxJava type. With a fake client, `fetchPage` and `observePage` should emit the mapped value, or null when the response has no page. `observePage(…, true)` should send NetworkOnly, and `fetchPage` should always send CacheFirst. `fetchAccountList` should map its response through `extractCurrentUserPagesEdit`. `updatePageAlias` should complete when the mutation succeeds and pass on its error. The three mutation methods should emit null when the page is missing, as their comments describe.